The adapter for the list-minimum-items validation no longer fits the rest of the GraphQL layer. The other adapters now target the generated ComponentConfigurationQuery models and the Apollo 3 runtime, but this one still reads into and writes from a separate Validation type. The minimum count and error message need to be decoded into, and encoded from, the same query model the other validation adapters use. Either field may be null or absent, and a round trip must keep each value in its own field. Without this, the adapters cannot be used together against one model.

Today ConstraintErrorAdapter is declared over Validation.OnValidationListMinItems. readValue collects minItems as Int? and errorMessage as String?, breaks out of its loop and then builds the object positionally as (errorMessage, minItems). A comment warns that this is the reverse of RESPONSE_NAMES. writeValue emits "minItems" with IntAdapter and "errorMessage" with StringAdapter, which are the non-null adapters. The neighbouring adapters are being moved onto app.network.graphql.ComponentConfigurationQuery types: ValueOrErrorAdapter builds OnValidationBoolean, and ComponentFilterAdapter builds OnWidgetVisibilityConditionAnySelections. This adapter is the odd one out. Its caller, probably the validation dispatch adapter, will expect ComponentConfigurationQuery.OnValidationListMinItems.

So I retarget every signature (the Adapter type parameter, fromJson, toJson, readValue and writeValue) to ComponentConfigurationQuery.OnValidationListMinItems and import it. I could keep the positional constructor call, but that ordering trap is exactly what the old comment had to warn about, and the parameter order of the generated class may differ. Named arguments (minItems = minItems, errorMessage = errorMessage) remove the dependency on order entirely, so the warning comment can go. The read side already keeps both values nullable and does no missing-field assertion. That matches ValueOrErrorAdapter's treatment of its value and message, so I assume the query model declares both fields nullable. I still need to confirm that the read branches hidden inside the loop decode with nullable adapters as well.

On the write side, passing Int? and String? into IntAdapter and StringAdapter would not type-check against nullable fields. A null value would also have nowhere to go, so I switch to NullableIntAdapter and NullableStringAdapter and add their imports. The emission order stays "minItems" then "errorMessage", matching RESPONSE_NAMES, which is unchanged. The fromJson and toJson wrappers keep delegating through run as before. After this, the plain IntAdapter and StringAdapter imports may be unused and are worth a look.

A test should decode an object carrying both fields and check that minItems lands in minItems and the message in errorMessage. That is the swap the positional call made easy to get wrong. It should decode objects with each field missing and with explicit nulls and expect nulls, not failures. It should also round-trip a value with nulls through toJson and back, and confirm the written key order.